SettingsTest is drifting from the conventions of the newer Robolectric suites for search, sync, playlists and tools. Its helpers are package-visible when nothing outside the class uses them, and playlist rows are inserted through an odd nested class whose name says nothing about what it does. An import is no longer used. The backup/restore round-trip test also takes whatever activity the restore preference starts without checking the request code it was started with, so a wrong code would still pass. Please tidy the class and make the restore check catch that.

SettingsTest has a handful of static helpers: storagePermission, openSettings, summary, click and setThumbnailOnSd. It also has a nested static class, VideoDaoRows, whose one method, insert, writes a myplaylist row into SUBCATEGORY and then count rows into VIDEOLIST. Every helper is package-private. The sibling suites in the same package, ToolsTest, SyncTest and PlaylistTest, mark their helpers private and keep them as plain methods. There is no reason for anything outside SettingsTest to reach into these helpers, so I want the same convention here.

The nested class name is unclear. It suggests a DAO, but it holds only one insert method that runs raw SQL through ChildVideoApp.getDbHelper(). The doc comment already says what it does: it builds a my-playlist sub-category with count videos. I'll turn it into a private static method called insertPlaylist with the same parameters (id, title, count, order) and the same two statements. The call sites are the three inserts in backupAndRestoreRoundTrip, for p1, p2 and p3. Those need renaming and nothing else, so the rows and the column() snapshots compared later stay exactly as they are. An alternative would be to move the insert into AppTestSupport, which the other tests import statically. For now only this class uses it, so I'll keep it local rather than widen shared support for one caller.

The real gap is in the restore step. After click(fragment, "prefPlaylistRestore") the test reads getNextStartedActivityForResult().intent and only checks the component class. Whatever request code the settings screen passes to startActivityForResult is never looked at, even though the result handling probably depends on it. ToolsTest already follows the stronger pattern for search: it keeps the ShadowActivity.IntentForResult, asserts its requestCode is 100, and then uses started.intent. I'll do the same here. I'll keep the IntentForResult in a local, assert that requestCode equals 100, and build RestoreMyPlaylistActivity from started.intent. That means importing org.robolectric.shadows.ShadowActivity. The value 100 comes from the sibling test's expectation, and before relying on it I still need to confirm in the settings fragment that the restore launch really uses 100.

The java.util.Arrays import is unused in this class now, so it goes. ArrayList stays because column() results are held in ArrayList<String>. File, RoboMenu and the other imports I'll leave alone, since their uses elsewhere in the file stay as they are.

One edge case is the null result. If the click ever stopped starting an activity, getNextStartedActivityForResult would probably return null. Before, that would fail with an NPE on the .intent access. Now it fails on started.requestCode. Either way the test fails loudly, which is fine. It's also worth keeping the settings helpers private static instead of turning them into instance methods, because openSettings and the others are called from several @Test methods with no shared state, and static matches the siblings.

As for what the tests should pin down: backupAndRestoreRoundTrip must still show that after deleting p2's videos, renaming p1 and adding p3, restoring the earlier backup brings SUBCATEGORY and VIDEOLIST back to the snapshot taken before. It must now also fail if the restore screen is launched with any request code other than 100. The other settings tests should behave exactly as before, since their helpers change only in visibility.